The scale bar acetate element can't hold a unit label, segment count, height, or X/Y offset, so these can't be carried through. It should hold them as plain strings, like its other attributes. Also, each scale bar built while the shared acetate flag is set should toggle action tracing.

Today ScaleBar stores attributes such as barcolor, spacing and length as plain strings. As the class comment says, its setters keep each value exactly as passed, with no parsing or checking. There is nowhere to put a unit label, segment count, bar height, or X and Y offset. I am adding these as String fields that start out null, matching the existing ones. I am not parsing segmentCount or the offsets into numbers, because that would break the class's rule that every attribute is a plain string. Accessors for the new fields probably follow the same store-as-given pattern, and whatever writes a ScaleBar out still needs a look so the new attributes reach it.

The class has no explicit constructor yet. I am adding one that checks sharedFlag, inherited from AcetateElement, and flips the static Action.trace when it is true. That needs an import of com.esri.mo2.ui.cmn.Action. The effect is per instance: building two scale bars while the flag is set leaves trace where it began, and building none leaves it unchanged. A test should pin down that the new fields start as null and that each setter keeps its value exactly. It should also check that trace flips once per construction when sharedFlag is true, and does not change when the flag is false.